Code that reads QuizKit state reaches it in several different ways: `QuizKit.instance.model`, `QuizKit.getApp()`, `QuizKit.getStyle()`, and likewise for `GR` and `SupportActions`. This inconsistency makes call sites noisy and hard to keep in step. Every caller, including the all-questions-cleared award certificate, should use QuizKit's members directly in one uniform form, with no change in behavior.

In this certificate class, `isAcquired`, the share message and `getConfirmMessage` all go through `QuizKit.instance`. They read `model.isAllQuestionsCleared`, `model.questionsCount`, `model.unclearedQuestionsCount` and `app.getShareAppURL(context)`. Elsewhere, callers use `QuizKit.getApp()`, `QuizKit.getStyle()`, `QuizKit.instance.getStyle()`, `GR.getInstance()` and `SupportActions.instance`. QuizKit is being exposed so that `model`, `app` and `style` are read straight off it. I'm switching to that form everywhere rather than keeping a mix of accessor styles. Keeping `.instance` working alongside the direct form would only preserve the noise.

The values read stay exactly the same. `isAcquired` is still a getter, so it still reflects the current clear state on every access instead of being captured once. I need to update every caller in the same sweep, including the other award certificates, MailComposer, FaqFeature, the activities and the view models, so nothing still refers to the old accessors. GR calls move to `GR.i()`. After the sweep I should build the project and check that the certificate's acquired flag and its confirm and share messages still show the model's counts and the share URL.